The calculator test in ItemsTest sets up the item being edited through an awkward private helper whose name and form are unclear. It uses a fully qualified class name where a plain import would do. The test should set the shared editing item directly so it reads plainly and matches the rest of the code.

In calculatorScreenWritesToTheEditingItem, the test builds an Item with amount 1000 and passes it to a private static helper, DataPool_editing. That helper does nothing except assign com.galtato.moneymanager.model.DataPool.editingItem by its fully qualified name. The indirection adds no behaviour. Its underscore name looks like a method on DataPool even though it isn't one, which makes the test harder to read. The helper is probably used only by this test, though I should confirm nothing else in the class calls it before I delete it.

I'll import DataPool next to Item and assign DataPool.editingItem = item inline, then remove the helper. I don't see a reason to keep a wrapper or move the setup into AppTestBase, because one assignment is clearer where it is used. Behaviour doesn't change. The test still checks that the calculator shows "10", that multiply, three and equals leave 3000 in the item, and that cancel finishes the screen.